IdentityMapper and the code around it refer to the Kotlin runtime through short opaque names such as q_2, p_2.g and pm.l_2. That makes it hard to tell what the class is or what its null check does. It should use the real Kotlin runtime types and checks, with behavior unchanged.

IdentityMapper is a singleton, held in the static field instance, that turns a String into a CharSequence by returning it as is. It extends q_2, implements pm.l_2, and calls p_2.g(it, "it") before returning. Going by the sibling files being converted the same way, q_2 is Kotlin's Lambda base class and l_2 is Function1. The p_2 methods line up with the Intrinsics checks: g with checkNotNullParameter and f with checkNotNullExpressionValue. The mapper is really a one-argument Kotlin lambda, but nothing in its declaration says so.

I'll switch the imports to kotlin.jvm.internal.Lambda and Intrinsics, implement kotlin.jvm.functions.Function1, and replace p_2.g with Intrinsics.checkNotNullParameter. The body stays the same, and the constructor is left alone. Other classes such as SearchView, FriendsActionListeners and ChatMessageAdapter need the same renames so the types still match wherever they are passed around. A test should confirm that toCharSequence returns the same string and still rejects null with the "it" parameter name.